The Start runner can scan a page and print the screen, but it can only print the first screen. The report's detail panels sit behind buttons like "Show" and the metric tiles, so they can't be viewed or drawn from the command line. I want to name which buttons or texts to press, in order, before the screen is printed.

Start launches the activity, applies the -D options (wifi, email/key, sync, infra), and settles until vm.shareUrl is set. It then prints Host.describe(vm), then the screen text, then optionally draws a PNG. Apart from pressing Refresh for -Dwifi, nothing presses anything on the screen. That worked while metric sheets held only a title, summary, explanation and details. MetricDetailSheet now also draws a per-tile panel when a result is present, so I need a way to reach those panels. Host.click(activity, text) already exists and PanelsTest uses it, so I'll reuse it rather than add a separate navigation option.

I'll read a comma-separated -Dopen, trim each entry, and click each in turn after describe and before "Screen:". That way both the printed text and the PNG show the opened sheet, for example "Show,Cookies". What Host.click does when no view has the given text still needs a look. I'll document the option in the class comment next to the others.